The string-handling callback and several neighbouring classes call helpers and extend types with short, meaningless names such as u4.l_2, t4.b_2, u4.j_2 and L5.o_2.q0. Nobody can tell from these what a call does, for example whether q0 is a prefix check. The code should refer to the ordinary Kotlin runtime and RxJava classes by their real names, so it reads clearly and links against the standard libraries. Behaviour should stay exactly as it is.

The class extends u4.l_2 and implements t4.b_2, and invoke switches on a mode. In mode 1 it removes every match of \s from the input, and the null checks along the way go through u4.j_2.d and u4.j_2.e with messages like "compile(...)" and "input". The default mode returns whether the string matches "ro.debuggable=[1]" or "ro.secure=[0]" through L5.o_2.q0 with a false flag. From how these calls are used, they line up one-to-one with Lambda and Function1, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and, probably, a case-sensitive StringsKt.startsWith. So I change each reference to the named runtime API, keep the same message strings, and leave the control flow alone. I am not wrapping the names in a local helper, because that would just hide them again.

This is not a single-file change. The other callbacks and tasks use the same names. Examples are j_2.e, g_2.V0/A0, h4.l_2.n1, g4.s_2.a, and the W3/z3 types, which map to Unit.INSTANCE, CollectionsKt.toList, SingleFlatMap, dagger.Lazy and so on. Those files need the same treatment so that nothing still imports the old packages. The inline comment that still names q0 deserves a look. Tests should pin down that mode 1 turns "a b\tc" into "abc". They should also check that the default mode is true for strings starting with either property and false otherwise, including for a case-variant prefix.